The latest-items fragment still wires its list's load-more callback through the old OnLoadMoreListener from the listener package, while other screens and the list's view class use RecyclerScrollListener from the callback package. It should use that same listener so the project builds and paging behaves consistently across screens.

Right now LatestFragment imports com.zalveren.miaolive.listener.OnLoadMoreListener and passes an anonymous instance to recyclerView.setOnLoadMoreListener. That instance overrides onScrolled(RecyclerView, int, int) and onLoadMore(), and onLoadMore holds the paging logic: when page exceeds totalPages it shows the already_bottom toast and returns. The list's view class is moving its import to com.zalveren.miaolive.callback.RecyclerScrollListener. Its doc comment says it calls onScrollStart once the last item is completely visible and setLoading(false) is in effect. So the fragment's callback type and method name no longer line up with what the view calls.

I'll switch the import to the callback package's RecyclerScrollListener and rename onLoadMore to onScrollStart. The method body and the empty onScrolled override stay as they are. Keeping the old listener around would leave two parallel interfaces for the same event, so one shared type is better. Other screens that use RecyclerScrollListener update their imports to the new package the same way. The setter is still named setOnLoadMoreListener, so I'll check that it accepts the new type. A test should pin down two things: scrolling to the last item triggers the next page, and going past totalPages shows the bottom toast.